Several click listeners in the app have numbered, interchangeable names, such as ShareClickListener and ShareClickListener2, that do not say which share target or screen they serve. They should be renamed after what they do, so that readers and reviewers can tell them apart at the call sites.

In ShareActivity, ivInsta is wired to ShareClickListener and ivTwitter to ShareClickListener2. From the names alone there is no way to know which is which. You have to open each class, and its doc comment says one shares to the package named by Constants.INSTAGRAM and the other to Constants.TWITTER. The same numbered-suffix pattern shows up elsewhere: AvatarClickListener2 in PatternActivity, AvatarClickListener3 in ProfileActivity, and CollageClickListener2 in HomeActivity.

I'll rename by purpose: InstagramShareClickListener, TwitterShareClickListener, PatternAvatarClickListener, ProfileAvatarClickListener, HomeCollageClickListener. Merging the classes instead would change behaviour, which is out of scope, so this is a pure rename. Constructors, fields and bodies stay the same.

Each class file moves to match its new name, and every import and instantiation has to follow. Other references, including any manifest or reflective ones, still need a search. Nothing behavioural changes, so the main check is that the project compiles and that each button still triggers the same share target as before.